The success screen's view-binding fields have misleading names. The field called dateView holds the document's name, and titleView holds the page count. This makes the code that sets text and click handlers easy to misread and to get wrong. The fields should be named after what they actually show.

Right now bindDocument writes doc.name into dateView. When doc.pages is non-null and non-empty, it writes the page count into titleView. initObservers attaches the DocDialogClickListener to dateView, so the rename dialog opens from the view that shows the name. The binding's own comment confirms the mismatch: titleView is mTvPage and dateView is mTvTitle. Nothing here is a date, so the names just mislead.

I'm renaming inside ActivitySuccessBinding rather than swapping which view gets which text. The layout placement stays, and only the names change. The page-count view becomes pageCountView, and the name view takes titleView. The constructor argument order stays the same, so SuccessActivity.createBinding should still pass the views in the same positions, though I'll verify that. Every caller has to follow. That includes bindDocument, initObservers, and RenameTask, which also writes doc.name to the name view. I'll grep for any other dateView or titleView use on this binding, because titleView now means something different and a stale reference would still compile. A test should confirm that the name lands in titleView, the count in pageCountView, and that a click on titleView opens the dialog.